The rewarded ads code imports classes under made-up aliases, for example AdProvider imported as BelraRexBase and AdStatusHolder as BelraRex. This makes class hierarchies hard to follow and search. Every type should appear under its real name, with no change in behaviour.

In this file RewardedBase extends app.provider.AdProvider, but it does so through the import alias BelraRexBase. Nothing about that name tells a reader that the supertype is AdProvider, and a search for AdProvider usages misses this class. The same pattern runs through the rewarded package. RewardedFactory extends AdStatusHolder through BelraRex. SdkDependencies is imported as RewardedEventListenerDI. AdapterRegistry and ProviderAdapter are imported as ModuleProvider and ModuleProviderBase. The concrete providers in RewardedModules hide behind names such as RewardedAdapter and RewardedSettings.

The fix is to drop each alias and use the real class name at every use site: the supertype clause, the constructor parameter types and the instantiations. I keep the secondsBetween as timeBetween alias for now, because it renames a function rather than hiding a class, so it is less confusing. This also means the KDoc in RewardedModules that says "ModuleProvider instance" should say AdapterRegistry. The change is only a rename, so the generic arguments and constructor arguments stay as they are. One thing to check is that no real name clashes with another import in the same file, since a clash is probably why an alias would be needed. The existing tests only need to compile and pass; no new behaviour needs a test.